The unloading scan view model imports app.label.Level2 twice, once directly and once under the alias ToastMessage, and the two connection-error toasts use the alias. Readers have to resolve the alias to see which type is meant. Remove the duplicate import so the file refers to Level2 under one name only, with no change in behaviour.

Right now the file imports app.label.Level2 directly and then imports it again as ToastMessage. Both names point to the same type. In UnloadingScanViewModel there are two error branches, one for a boxCode scan and one for a box.transferBoxId scan. In each, when the scan can't be handled, the code posts ShowError to "Singleton/Scanner" and then calls postToastMessage with ToastMessage.ConnectionError and ClaimsCategory.CLAIMS. The alias makes the call look like it uses a separate toast-message type, which is misleading.

I'll drop the aliased import and change both call sites to Level2.ConnectionError, so each uses the same constant as before. I'm keeping the direct import because Level2 probably has other uses in the file. I still need to search the file for any remaining ToastMessage reference, since a stray one would stop it compiling. Nothing changes at runtime, so there's nothing new for a test to cover. A successful build plus the existing scanner tests, if there are any, should be enough.